Our hand-written data binding classes compare variable ids against a hard-coded 23 and notify with 23. That only works while the generated variable id happens to be 23. If the set of binding variables changes, setVariable silently stops matching and rebinding breaks.

Right now setVariable in PostOrderDetailBinding checks `23 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(23) before requesting a rebind. The number is a guess about what the generated BR class assigns to viewModel. BR ids are assigned by the build and can shift when variables are added or renamed. When that happens, callers passing BR.viewModel get false back, which means "no such variable", and observers get the wrong property id. The fix is to compare against BR.viewModel and notify with it, importing com.chongmuniao.BR. I don't want to just update the literal, because it would break again the next time the ids move.

The same literal appears in the other binding classes: SelectBank, DebugMessage, the Spec, Sku and Shop items, Bank and SysMessage. They all need the same treatment, plus the import where it's missing. Several of those classes bind spec, sku, shop, bank or message rather than a view model, yet their literal 23 matches viewModel's id. So I'm keeping BR.viewModel there too, to preserve what callers currently pass in. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also pin down that an unrelated id returns false.